The ad flow tests depend on the order they run in. Each test's app inherits static state that an earlier test left behind, such as the app's singletons, AppCompat's night mode and its list of live screens. Each test should instead start the app as a fresh process, so that results are trustworthy and reproducible.

Today AdFlowTest starts each splash through the test helper's agreedSplash, which launches the app and clicks the policy agree button. Nothing resets the static state that outlives one Robolectric application. The app's singletons keep their instances, AppCompatDelegate keeps its default night mode, and its list of activity delegates keeps growing. A test can therefore see tabs, stored data or theme state from an earlier one. AppFlow.newProcess already clears the singletons, and it is being extended to reset night mode and clear the delegate list. So the simplest fix is to call it from a @Before method. That covers every test in AdFlowTest, not just a few.

The launch helpers are moving into AppFlow as launchAgreed and toMain, so agreedSplash is going away from AdTestHelper. This test has to switch to AppFlow.launchAgreed. AdModesTest calls newProcess at the start of each mode test and makes the same switch. A useful check is that the splash test passes no matter what ran before it.